The enemy shot class does not compile. Its shared shot list, the stack of defenders that a falling shot picks targets from, and the calls that push a defender and damage an enemy all use names that no class in the project provides. The shot logic itself is correct and should stay as it is. It only needs to refer to the real list, stack and enemy methods so the game builds and the level tests can run.

In `EnemyShot`, the static `list` is typed `EnemyShotList`. The off-screen branch builds a `DefensorStack` and calls `push`, and the collision branches call `hurt` on enemies. None of these names matches what the project has. The enemy-shot list is `c_List7`, which I am changing to take `EnemyShot` and to expose `addLast` and `remove`. The existing `list.remove(e)` calls then resolve without any edit. The defender stack is probably `c_Stack8`, whose push is `p_Push22`. Enemies take damage through `p_hurt2`, the same method the new level test uses. So the fault is the names, not the logic.

I could add wrapper types or alias methods under the missing names. I won't, because that adds a layer that only forwards calls and leaves two names for the same thing. It is simpler to point at the real classes and methods. The arguments stay exactly as they are: damage 2 with type 1 in two places, 4 with type 1 in the third, plus the `p_addEffect(4)` and `c_HitSpark.m_add` calls. I still need to check that `c_Stack8` really holds `c_Defensor` and is read the way the targeting code expects, and that nothing else refers to the old list type. The main check is that the project compiles and `LevelTest` runs. A test where a shot overlaps an enemy could also confirm that the enemy takes the expected damage and the shot leaves `list`.